On the home screen, the main animal image and the add-link button (which stands in for it while an own sound is chosen) both turn clap detection on and off. Each has its own copy of the permission check, step-dialog fallback and on/off toggle, so a fix to one can silently miss the other. Both should share one behaviour so that they always act the same.

Right now `binding.ivAnimal.onClick(1000)` and `binding.ivAddLink.onClick(1000)` each carry their own body. The `ivAddLink` version returns early through `return@onClick` when camera or audio permission is missing. It binds `selectStepActivateDialog` to "step_1" if camera is missing, otherwise to "step_2", and then shows the dialog. If both permissions are granted, it flips the "application_enable" pref and calls `setTurnOnOffClap()`. The `ivAnimal` body is written as a nested if/else. Going by its comment, it also opens the dialog at the first missing permission. Before merging I still need to read its else branch and confirm it picks the same step, so that `ivAddLink` keeps its current behaviour.

I'll lift the `ivAnimal` body into a local lambda in the same scope and pass it to `onClick(1000, ...)` for both views. This keeps the one-second debounce on each view and leaves `this@HomeActivity` working inside the lambda. I'm choosing this over reshaping `ivAddLink`'s early-return style: a plain lambda can't use `return@onClick`, and the if/else form needs no label. I need to check two things. First, the lambda's inferred type must match what `onClick` expects, probably `() -> Unit`. Second, nothing in the `ivAnimal` body may still rely on a label. A test should tap each view with the camera missing, with only audio missing, and with both granted. It should check the dialog step, the pref toggle, and that a second tap within 1000 ms is ignored.